EdiUtilTest repeats cases that the EDI suites, EdiUtilSaTestSuite and EdiPatternSaTestSuite, already assert: message classes and keywords for several transaction types, and filter entries rewriting attribute and element values. The duplicates add upkeep without adding coverage. Meanwhile one rule is not exercised anywhere: when a transaction has no keyword attribute, the keyword value comes from the text of the element with that name. The test should keep only the rules those suites cannot run without their sample data, and should pin down the element-text fallback.

Today EdiUtilTest has three tests. messageClassAndKeywordsFromXml builds release, stowplan and activity transactions and checks getMessageClassFromXml on each, plus UNKNOWN for a foreign root. It checks resolveKeywords for booking, release, activity and railConsist, and the empty array for the foreign root. It then reads the release keyword back with getKeywords from an attribute, releaseIdentifierNbr="R1". filterEntryRewritesAttributeAndElementValues builds FilterEntryPatternBeans for portId and ISOCode and runs applyFilterEntriesForTranXml over an attribute and an element. The class comment says it mirrors what EdiUtilSaTestSuite and EdiPatternSaTestSuite state.

That mirroring is the problem. Most of these cases probably run already in the suites against their own data, so here they only repeat them. The filter-entry case also has a home elsewhere: EdiConfigurationTest stores real filter entries for a session and runs applyFilterEntriesForTranXml through createFilterEntryPatternBeans, and XmlUtilTest keeps the field-name boundary case (ISOCode versus ISOCode2). What seems to need the suites' sample data, and so is worth having as a plain unit test, is the delimiter rules and a few message-class and keyword rules, including a path I don't see covered: getKeywords falling back to the element text when the attribute is missing.

I could remove the class entirely, or keep it as it is and accept the duplication. Neither fits. The delimiter test and the short keyword checks are cheap and need no data set, so they stay. I'll keep one positive message class (RELEASE) and the UNKNOWN fallback. For keywords I'll keep release at index 0, railConsist at index 2 (which shows the array keeps its positions, not only the first entry), and the empty array for an unknown root. Stowplan, activity and booking go.

The behaviour change is to the getKeywords check. I'll build the release transaction with no attributes. That is enough for getMessageClassFromXml and resolveKeywords, which only need the root. I'll then pass getKeywords a different root, an argo:releaseTransaction whose child argo:releaseIdentifierNbr holds R1, and expect R1 at index 0. That pins the element-text path, which the old attribute-based check never reached. An edge to watch: the child is namespaced with the argo prefix, so the lookup has to match on local name. If it doesn't, the assertion will fail and show it. A short comment will say that without the attribute the keyword is the element's text.

Dropping the filter test removes the last uses of FilterEntryPatternBean, Collections and List, so those imports go. The class comment should now name only EdiUtilSaTestSuite and say these are its rules that cannot run without its sample data: delimiters, message class and keywords of transaction XML. XmlUtilTest gets the same trimming down to its one field-name rule. EdiConfigurationTest's filter check moves onto the read helper but keeps asserting that CFGOLD becomes CFGNEW.

What the trimmed test has to pin is this. RELEASE and UNKNOWN come from the root. releaseIdentifierNbr is the first release keyword and containerNbr the third railConsist keyword. An unknown root has no keywords. A keyword absent as an attribute is read from the same-named element's text.